In the live-view screen, full-screen mode does not work properly. It hides the other windows, but the focused video window keeps its normal height instead of filling the space above the toolbar. With several channels open, PTZ drags on a window can also be lost. The surrounding list treats a vertical drag as its own scroll, so "down the screen" never reaches the camera.

The focused window should fill the screen above the toolbar in full screen and return to its normal size afterwards. Drags in PTZ, fisheye or zoom mode should always go to the window. The view lookups in the activity are also due for cleanup.

Right now `setFullScreen` switches the visibility of every window except the focused one and marks the full-screen button selected. It then calls `toolbar.bringToFront()`. It never touches the focused window's layout params, so in landscape that window stays at its usual fixed height and leaves empty space. `bringToFront` only changes drawing order; it does nothing to make the window fill the area. The fix belongs in the layout itself. In full screen I give the focused window a height of 0 with weight 1 inside the `windowLayout` LinearLayout, so it takes the remaining height. Leaving full screen restores MATCH_PARENT width with a height of `UIUtils.dip2px(200)` and weight 0. After that, the toolbar field and its `bringToFront` call are no longer needed. I guard the whole thing on `focusedWindow` being non-null, since a screen with no channels has nothing to resize.

The lost drags come from `VideoPlayWindow.onTouchEvent`. When the list of windows can scroll, which it can with three channels, the scrolling parent intercepts a mostly vertical move and the window never sees it. The window knows when a drag belongs to it: when `ptzMode`, `fishEyeMode` or `electronicZoomMode` is on. In that case it should call `requestDisallowInterceptTouchEvent(true)` on its parent. I prefer this to disabling scrolling in the activity, because the parent does not know which modes are active, and the window does.

While I am in `MainActivity`, I want to remove the repeated `findViewById` calls. These happen in `onCreate`, in the title setup, in the stop path that deselects record and audio, and in `setFullScreen`. I will bind the title layout, back button, title, window container, panel and all the toolbar buttons as ButterKnife fields and call `ButterKnife.bind(this)` right after `setContentView`. The click-listener loop can then iterate over the bound views instead of an id array.

`onClick` currently uses an if/else chain on the id and casts `view` to `Button` for recording. I will rewrite it as two switches. The first handles back and the alarm popup's cancel before the focused-window check. The second handles capture, record, audio, e-zoom and full screen, and its default branch toggles the panel. Record, audio and e-zoom will update their bound fields rather than the `view` argument; these refer to the same buttons. `openPanel` keeps the clicked id, and `createPanel` receives that value. A switch on `R.id` constants only compiles while the ids are final, which holds in an application module, so that is probably fine here, but I should confirm.

On edge cases: `alarm_cansle` is not bound. It belongs to the popup and still reaches `onClick` through its id, so the first switch must keep that case. Clicks on `VideoPlayWindow` still return early through `focus`. Toggling full screen twice must restore the 200dp height, not leave weight 1 behind. Otherwise the focused window would stretch once other windows become visible again.

Tests need to go through the real dispatch path. The drag helper should translate view coordinates into window coordinates with `getLocationInWindow` and send events to `activity.dispatchTouchEvent`. That way, parent interception is actually exercised. The PTZ test should open three channels so the list scrolls, then drag downward as well as upward and expect operation 1 for down. The full-screen test should assert that the visible window's height equals the content view's height minus the toolbar's height.